The particle pool registry refers to its pool and pooled-effect types through short, opaque names like h_2 and h_2.a. That makes it hard to read, to search, and to keep consistent with the rest of the codebase, which is moving to the real libGDX names. The registry should use the standard libGDX particle pool types, with no change in behaviour.

Right now the registry holds an ObjectMap from asset name to h_2, and getPool returns h_2. The loading loop builds one pool per PARTICLE asset node from SpineAssets.getParticleEffect, with 30 and 30 as the constructor capacities, then calls fill(10). It is typed as Pool<h_2.a>. Nobody can tell from that name what the class is. Elsewhere, code that frees an h_2.a through a0() is becoming PooledEffect.free(). So h_2 is ParticleEffectPool and h_2.a is its PooledEffect. I'll switch the import, the field, the constructor and getPool's return type to ParticleEffectPool, and type the local pool as Pool<ParticleEffectPool.PooledEffect>.

I'm keeping the behaviour exactly as it is: the same capacities, fill(10), and the raw-typed put into pools. Tidying the raw cast, or the comment that says pools hold at most 30, is separate work and would muddy a rename. Callers of getPool need to compile against the new return type, and they are probably being renamed too. A test should load a PARTICLE node, check that getPool returns a ParticleEffectPool, and check that an obtained effect can be freed back into it.